Several helpers in the application class use local names that are hard to read. The push token manager is called `mgr`. The freshly fetched token and the stored token are easy to mix up because the stored one is just `token`. A directory is named as if it were a single file, a `Context` parameter carries a `p` prefix, and the message digest is `md`. Readers have to work out what each name refers to. The names should be descriptive so the push-token flow, the shared-preferences cleanup and the hash-key printer read clearly. Behaviour must stay exactly the same.

The three methods involved are `pushTokenManagement`, `clearSharedPrefsForTesting` and `printHashKey`. `pushTokenManagement` creates a `PushTokenManager`, starts its worker, and fetches the Firebase token. It compares that token with the one returned by `StorageUtil.getPushToken()` and only saves and registers it when the two differ. The fetched value lives in the field `pushToken`, but the stored value sits in a local called `token`. In `pushToken.equals(token)` it is not obvious which side is which. I want the comparison to read as fetched-versus-stored, so the local becomes `storedToken`. `mgr` becomes `pushTokenManager`. It is used twice, once to start the worker and once inside the completion listener to call `registerToken`, so both uses change together.

In `clearSharedPrefsForTesting`, the `File` named `sharedPreferenceFile` actually points at the `shared_prefs` directory. The array named `listFiles` repeats the method that fills it rather than saying what it holds. I'll rename them to `sharedPreferencesDir` and `sharedPreferenceFiles`. In `printHashKey`, the parameter `pContext` becomes `context`. The `MessageDigest` local `md` becomes `digest`, which leaves `digest.digest()` as the call that produces the bytes for `Base64.encode`.

I'm keeping this to renames only and leaving the control flow, arguments and comments exactly as they are. The existing comments describe behaviour rather than variable names, so they remain accurate. Any behavioural change to these methods would deserve its own review and shouldn't be hidden inside a readability pass. The renamed locals don't clash with anything in their scopes. `pushTokenManager` is local to the method and captured by the lambda, which works because it stays effectively final. `context` doesn't conflict with any field I can see being referenced in `printHashKey`, which is static. It's still worth checking that the class has no field that the new names would shadow in a confusing way.

Because every name is local or a parameter, no callers need updating. `printHashKey(Context)` keeps its signature, and Java callers don't depend on parameter names. Compiling is the main check. If a test exists for the push-token flow, it should still pin down the key behaviour: registration is skipped when the fetched token equals the stored one, and happens with a save first when they differ.